The trip record's fields are named for things they don't hold. The OBD PID support masks are stored through "serial" accessors, and other fields are similarly mislabeled (for example, region actually holds the start time). Readers of the supported-PID code can't tell what is being checked or saved. The names should match the data so the code is understandable and harder to misuse.

In SupportedPidsReader, tick() skips the whole scan when the trip record says it has a serial. It then resets state by calling setSerialInfo("", "", ""). After checkConsumptionMethods() passes, it stores pidMask, pidMask01 and pidMask09 through setSerialInfo as well. What gets stored is the PID support masks, not any serial. The early-exit comment even says "Once a PID mask is recorded". So the data is right and only the labels are wrong. The fix is to rename the accessors on TripSummary rather than add new fields alongside the old ones. Otherwise the stale serial names would keep implying a meaning they don't have.

The rename runs through the whole of TripSummary: sequence becomes carId, region becomes startTime, date becomes vin, and so on. PidScanner and TripDatabase have to switch to the new names too. Because TripDatabase maps cursor columns such as "pidMask" and "startTime", those mappings need checking column by column. The Comparator now orders by startTime. A test should show three things. First, a record with a PID mask makes tick() succeed without resetting anything. Second, a successful check stores all three masks. Third, a record loaded from the database reports the same mask it was saved with.